The Petition class keeps the petition's server identifier in a field called "description". The activity appends getDescription() to the detail, process-step and files request URLs, which makes that code misleading. The field should be named for what it really holds, so future readers don't mistake it for descriptive text.

At present Petition takes a `description` argument in its constructor, stores it, and exposes it through getDescription(). The only uses I know of are in PetitionsActivity. There, the value is concatenated directly after the PETITIONS_DETAIL, PETITION_PROCESS_STEP and PETITION_FILES string resources to build request paths. So it is an identifier, not prose. The name is wrong, and someone could reasonably try to display it or fill it with free text.

I'll rename the field, the constructor parameter and the getter to `id`/getId(). The constructor's positional order stays as it is, so construction sites need no reordering. I'm not adding a separate id alongside a real description, because nothing supplies descriptive text. I'll switch the three URL builders in PetitionsActivity to getId(). I still need to check where Petition objects are constructed, probably during list parsing, to make sure the second argument really is the identifier. A test should confirm that getId() returns the second constructor argument and that the built query strings still contain it.